The exchange rate presenter restores its selected rate and its rate list from the saved instance state through Gson calls with the unclear names k and l. These should be the standard, readable Gson deserialization calls, so the restore code is clear and builds against the normal library interface.

Right now the presenter reads the JSON strings stored under KEY_EXCHANGE_RATE_SELECTED and KEY_LIST_EXCHANGE_RATE. It turns them back into a single ExchangeRate and a List<ExchangeRate>, the list through a TypeToken type, by calling json.k and json.l. Those names say nothing about what they do. Both are really Gson's fromJson overloads, one taking a Class and one taking a Type, so I'm replacing them with fromJson and leaving the arguments alone. Other classes have the same pattern, with Gson's t/k/l and RecyclerView's short method names in the settings cache and the transaction list, and those get the same treatment. The rest of the project still needs checking for more of these.

The behaviour stays the same. A malformed saved value still throws and is only logged, while a missing one makes fromJson return null without throwing, so both fields can be left null. I'm not changing that here. A test should restore from a bundle holding valid JSON and get both fields back. It should also pass a bundle with the keys missing and confirm no crash gets out, with the fields left null.